The editor's scraping sheet, the bottom sheet that lists scraping hosts, does not behave like a normal Material bottom sheet. Its start-up setup is not tied to the fragment lifecycle. It uses behavior calls and a list layout setup whose names and arguments are unclear and do not match the standard library API. The error-message lookup also goes through an unclear helper. The sheet should open fully expanded, skip the collapsed state, size itself correctly in landscape, show the host list vertically and show localized error text, all using the standard fragment and bottom-sheet APIs.

Right now the sheet's setup lives in an overridden `F()`. That method holds everything I want at start: it finds the `BottomSheetDialog`, looks up the sheet view and, when there is one, expands it, sets the peek height to the view's height, skips the collapsed state and adjusts the width in landscape. The behavior is reached through `BottomSheetBehavior.x(...)`, `E(...)`, `D(...)` and a direct write to a field `H`. These names are unclear, and I cannot rely on them matching the Material library. The list is given `new LinearLayoutManager(1)`, which passes an int where the constructor expects a `Context`. The error mapping calls `B(resId)` for `NULL_URL` and `INCOMPATIBLE_URL`.

My plan is to make the setup method a real `onStart()` override and call `super.onStart()` first. `BottomSheetDialogFragment` shows its dialog there, so the sheet view should exist by the time I look it up. The null guards stay as they are: with no dialog or no sheet view, nothing is touched. I'll switch to `from`, `setState(STATE_EXPANDED)`, `setPeekHeight` and `setSkipCollapsed(true)` instead of writing the field. The list gets a vertical layout manager built from `getContext()`, and the two error cases go through `getString`. Any other error string is still returned unchanged. `HostAdapter` gets an explicit `sheet` reference to its enclosing fragment, probably because the view holder or click handling reaches back to the sheet. I still need to check where that is used.

The same fixes are needed in `TableOfContentsSheet` and `LanguageSelectorSheet`, and `FileInfoFragment` moves to plain `Fragment` lifecycle methods. I'll keep these consistent. A test should check a few things. After start, the behavior is expanded with skip-collapsed on. The two known error codes resolve to their string resources, and an unknown code comes back as-is. The host list gets a vertical `LinearLayoutManager` and an adapter holding the registry's hosts.